The countdown helper keeps its tick and finish text colour resource IDs in two fields with cryptic names, tId and fId. A reader has to trace back to the constructor to learn what they hold. The fields should have clear names that follow the class's existing m-prefix convention, so the code reads easily and stays consistent.

CountDownHelper extends CountDownTimer. Its constructor takes a tickColorId and a finishColorId and stores them in tId and fId. onTick uses tId to colour the button while it counts down, and onFinish uses fId to restore the colour when the "重新获取" label comes back. The other fields, mButton and mContext, already use the m prefix, so these two stand out and say nothing about their purpose. I'm renaming them to mTickColorId and mFinishColorId. They mirror the constructor parameters and keep the prefix style.

Both fields are private, so the only references are inside this class: the two assignments in the constructor, plus one read each in onTick and onFinish. The constructor signature and runtime behaviour stay exactly the same. Because the fields are private, callers should not need changes, but a quick search for the old names is still worthwhile. No new test is needed beyond confirming that the project compiles and the button colours still switch as before.